The table view's code is hard to follow because its core types carry short names that say nothing about what they are: the pane, the data set it shows, a column's field description, a cell value, the field-type checks, the limit-colour logic and the general helpers. The cell mouse listener and the table model even describe themselves as parts of a table pane while pointing at a differently named type. I want these types given descriptive names throughout, with no change in behaviour, so that the code can be read and maintained.

Right now the cell mouse listener holds an XJ as its pane, reads an MP data set from V4(), looks up XL fields with M1 and Q0, gets ZO values, checks MR.DX on a field's type before it offers "graphthis", and reports through GS.BT. None of those names tells a reader what the object is, and that is the whole problem. The listener and the model are already called TablePane$CellMouseListener and TablePane$MyTableModel, so the pane type should match that name. The rest follow from how they are used: MP is a DataSet, XL a Field, ZO a Value, MR the FieldType checks, YQ the LimitColour helper behind TJI, and GS a Util holder.

I rename only the types for now and leave method names such as V4, M1, X0, C1, RV and BT alone. Renaming them too would touch every call site at once, and for several of them I cannot yet say what they mean, so a wrong name would be worse than an opaque one. Behaviour must not move: the modelCol > 0 guard that skips the time column and -1, the recid loop where the last matching dimension wins, and the "Problem opening detail" message all stay the same.

Every reference has to follow the rename, or it will not compile. That means the table model, TalleRo with its pane field, openDetail, findRecord and load, and the tests. Those classes' own declarations need renaming too, and I still need to check for any other users. The compiler is the main check here. Beyond that, the existing load test should keep asserting the same columns, formatting, header parsing and rounding under the new names. It should not need any new expectations.